The doorbell device info screen fills its Bluetooth firmware and Bluetooth MAC rows from getters named getHardwareVersion and getSerialNumber. Those names do not match what the rows show, so the bindings are easy to misread or wire wrongly. Each row should be filled by a getter whose name says what it returns.

In DoorbellDeviceInfoFragment, btFirmText is set from viewModel.getHardwareVersion(), and that getter returns a fixed "3.093". btMacText is set from getSerialNumber(), which actually returns loadDevice().getBleMacAddress(). The values reach the right rows, but the names are wrong. A MAC address is not a serial number, and the firmware field is labelled as a hardware version. Other device screens in this pass have settings and info rows tied to the wrong getters, so names that state the value are the fix. I'm renaming the view model methods to getDeviceAddress and getRadioVersion and updating the two call sites. The other rows, such as app version, model and bootloader, stay as they are.

I'm keeping this to a rename rather than changing what is returned, so the displayed values should stay the same. The radio version remains the fixed "3.093" for now. Any other callers of the old names across the project still need a check, since they would fail to compile. A test should confirm that the BT MAC row shows the device's BLE MAC address and the BT firmware row shows the radio version string.